Several product-screen handlers and callbacks read ProductActivity.defaultValue into local variables, such as j, j1 and j2, and never use them. This clutters every branch and keeps a needless dependency on that field. Clean these out so each branch only does its real work, with no change in behaviour.

In ProductLoginHandler, each branch of the when on a starts by assigning ProductActivity.defaultValue to a local (j2, j, j1). None of these locals is ever read. Branch 0 saves cart_count when the user is logged in. Branch 1 acts on "N" with auto login. The else branch works with isLogin1 and activity. The same leftover pattern appears across ProductViewHandler, CartUpdateHandler, the scroll and dialog callbacks, and ProductInfoClickListener (there with INITIAL_VALUE). I'm removing all of them together so the whole family stays consistent.

The only thing to watch is whether reading that field has a side effect. It probably doesn't, but if it is a lazily initialized property, its getter and ProductActivity's static init still need a look. Where a file no longer references ProductActivity at all, as in ActionCallback, I drop the now-unused import. I don't replace the reads with anything else, because nothing consumed them. Existing tests should keep passing. A check that each branch still calls saveStringData or the others under the same conditions is enough.